The agent menu and top-up denomination parsing in AgentMenuCreator uses throwaway names like `temp` and `tempMain` for the values it handles: the parsed sub-menu item, the JSON wrapper holding the denomination list, and the per-product entry from the top-up array. That makes the loops harder to read and review. The names should say what each value is, and behaviour must not change, since menus and stored denomination lists drive what agents see.

In the sub-menu loop, each element of `agentMenuList` is parsed with gson into a SubMenuItem held in `temp` and inserted through the agent menu DAO. In the denomination loop, `tempMain` is the object at index i of `topupDenos`. `temp` is a fresh JSONObject that, only when `DenoAmounts` is present and non-empty, gets a `denoList` key and is turned into the string `denoAmountList`. Otherwise that string stays null. The product name is then read from the entry and switched on. With `temp` meaning different types in different methods, and `temp`/`tempMain` sitting side by side, it is easy to mix up the wrapper and the source entry. So I'm renaming them to `subMenuItem`, `denoListJson` and `topupDeno`. They are all locals, so nothing outside these methods is affected. The same cleanup is happening in the support fragment's `showQueriedFAQs` parameter.

This is a pure rename. The `optJSONArray` null check followed by `getJSONArray(...).length() > 0` stays as it is, so the null-means-remove behaviour of putString is kept. The last-pass preference and listener logic and the case-sensitive product switch also stay unchanged. I must keep the wrapper and the source entry from being swapped anywhere they are used. A swap would still compile for `put`/`getJSONArray` calls and silently break things. Existing tests, if any, should still pass. A test worth keeping checks that an entry with empty or missing `DenoAmounts` leaves no stored list, and that a non-empty one stores `{"denoList":[...]}`.